The kaomoji panel test seeds a made-up pack ("pack_happy" under a "happy" group) that does not look like what the server actually delivers. In a real unlocked pack, the group and the profile share one id, such as "km_smile". Nothing checks that such a pack yields a single tab beside "recent" rather than a duplicate. The test should use that shape, show exactly the expected tabs, and still confirm the item types and lands in recent.

Right now theKaomojiKeyOpensThePanelWhoseItemIsTypedAndKeptInRecent inserts a KaomojiKbGroup "happy" and a KaomojiProfile "pack_happy" pointing at it. It opens the panel with kaomojiKey, clicks "Happy", types "(^o^)" and finds it again under "recent". Because the profile id and group id differ, it never exercises the case that matters for server packs. There the unlocked profile carries the same id as its group, and the panel could plausibly render both the pack's own group and a server group as separate tabs. Clicking a tab by text would still pass even if a duplicate existed, so the current assertions cannot catch that.

I'm reshaping the fixture to match a server pack. Group and profile are both "km_smile", titled "Smile", with content "(*^o^*)" whose id is "km_smile_2". After opening the panel, I wait until categoryLayout has children, then assert its TextView labels are exactly "recent" and "Smile", in that order. That order-sensitive list equality pins both the count and the absence of a second tab. The waiting step matters because tabs probably load asynchronously from the DAO. The typing and recent checks stay, now using the new string. I'm not changing the panel code itself. If the exact-tabs assertion fails, the grouping logic needs a look.